In the recent orders screen, tapping a data row in the customer orders table loads that row's details, but the contact popup with the Skype video button never shows. Tapping a row should open the popup so a user can start a call.

The row click handler in TripDetailAdapter sets selectedRow from the view's tag and calls loadSelectedDetails(). It never calls show on the popup field, so the PopupWindow is built but never appears. The existing test in OrdersTest hides the bug. It reads the popup out of RecentOrdersActivity.ordersAdapter by reflection and calls performClick on skypeVideoBtn directly, which works whether or not the popup is visible. I'll have onClick call popup.showAtLocation(table, Gravity.CENTER, 0, 0) after the details load, so the popup's content is already filled when it appears. Anchoring it on the table and centring it avoids working out an offset for each row.

For the test, I'll first click the "or_recent_c Road" cell through ProductsTest.clickCell on R.id.customerOrdersTable. Then I'll assert popup.isShowing() before tapping the Skype button, and keep checking that the started intent carries the skype video URI. I still need to check that clickCell actually reaches the tagged data cell, since the comment says only data cells carry a tag and this listener.